Target-word synthesis has two kinds of bugs, in both TargetMorph and TargetMorphBackup. First, once a future-tense verb has been synthesized, later third-person-neuter verbs in other sentences also come out in future form: "The school reads" is rendered as future. Second, several suffix rules damage the words they build. Some drop root letters (தீ+ACC does not give தீயை), some leave a stray tag letter behind (a 1SM ending keeps the M), some never fire (past 3SF after t), and some carry typos in the ending. Each synthesis should depend only on its own input, and every ending should be well formed.

SynthesizeTargetWord works through chains of regex rewrites over romanized text. It relies on the static field futureFlag, which it sets when it inserts a future stem and which getPNGInflectedTgt reads to choose the future 3SN form. Nothing ever clears the flag. After one call that sets it, every later call in the same run sees it as true. So "I will read" followed by "The school reads" gives a future form for the second verb. The Javadoc on the field even says only that it is set, never reset. The entry of SynthesizeTargetWord already resets tinfr to "inf_unk" together with the other fallback values, and that is the natural place to clear futureFlag as well.

I could also clear the flag inside getPNGInflectedTgt after reading it. But I am not sure every path that sets the flag then reaches that read. Clearing it at the start of each call guarantees a clean slate, whichever branch the previous call took. Turning the field into a parameter would be tidier, but it touches the signatures of both classes and is more than this fix needs. I will update the field comments, and the class comment in TargetMorphBackup, so they describe the clear-then-set behaviour.

The suffix tables carry several independent defects. "I\\+ACC" rewrites to "yai", which swallows the root's long I, so தீ becomes தயை-like garbage instead of தீயை. It should produce "Iyai", to match the sibling "i\\+ACC" → "iyai". Some replacements contain plain typos. "Tu\\+ABL" produces "TulirunWTu" where every neighbour uses "…iliruWTu". "Tu\\+INS" produces "TAI" with a capital I where the instrumental ending is "Al". "Tu\\+GEN" gives "TinaTuI" with a trailing I. The vowel-final benefactive gives "$1vkkAka", which is missing the u that most other BEN rules have. I will correct each one in both classes.

Two problems come from ordering and patterns. Java regexes match prefixes, so "ku\\+1S" fires on "ku+1SM" and leaves "kinEnM". The same happens with "p\\+1S" on "p+1SM". The tables already put "2SH" before "2S" for exactly this reason, so I will move the 1SM rule ahead of 1S in both places. In the past-stem block, the 3SF rule is written as "tu\\+3SF", unlike every other rule in that group, which begins with "t\\+". A template ending t+3SF therefore never gets rewritten and the tag survives into the output. Its pattern should be "t\\+3SF". I still need to look over the other PNG groups for more long-before-short orderings.

TargetMorphBackup mirrors TargetMorph and the test drives both of them. So it needs the futureFlag reset and the same noun-case fixes. Its verb PNG tables probably need the same 1SM/1S ordering and 3SF pattern checks too, and I have to confirm those in that file rather than assume them.

A test should run every scenario through both SynthesizeTargetWord implementations, using templates in the form the translator sends. One case is the sequence of a future 1S call followed by a present 3SN call on படி (class 6), where the second result must be படிக்கிறது. That proves the state no longer leaks between calls. Further cases pin the endings: VERB_FUT_STEM+1SM gives படிப்பேன் with no stray M, கண் (class 9) with VERB_PAST_STEM+3SF gives கண்டாள், and தீ+ACC gives தீயை. Each of these is a direct regression check for one of the rule fixes.